The margin "cancelled orders" screen needs a live list of only the cancelled margin orders in the local orders store. That list should update whenever the store changes, whether from a history sync or a socket update. Today the store can only be observed in full or per pair, so the screen cannot show just cancelled orders as they change.

ItemStoreImpl keeps orders in ordersById, in insertion order, and publish() pushes a copy of all values into the rows subject after each store(). Observers currently get either everything or, through filter(), the orders for one pairId, with onBackpressureLatest applied. Nothing filters by status. The only status constant is STATUS_ACTIVE, so a cancelled-orders use case has nothing to subscribe to.

I'll add a method to the ItemStore interface that returns a Flowable. It maps each rows emission through a small withStatus helper, which keeps orders whose getStatus() equals "cancelled" via Intrinsics.areEqual, so a null status simply doesn't match. It mirrors the pair-filtered method, so backpressure behaviour and list ordering stay the same. I'm filtering inside the store rather than in the use case or view model so callers don't each have to re-implement the status check. An empty store yields an empty list, not no emission. The new use case will cast the raw Flowable and map the entities. Tests should pin down that only cancelled orders pass through, insertion order is kept, and a new list is emitted after every store().